Modifier values in the Compose UI code are declared with the opaque type Q.o_2 rather than the public Modifier interface. That makes the header card and the other composables hard to read and to maintain. Locals and parameters should use the proper Modifier type throughout.

In HeaderItem, when isAdditionalDataCardVisible is true, the card modifier is built by chaining background, the card colour and a 16-unit corner shape onto the item scope. It is then stored in a local typed as Q.o_2. That name hides what the value is. The same pattern runs through DetailSection, AppSupport and AppSupportKt, where locals and a ScrollableContent parameter use Q.o_2. Chaining there also goes through `.d(...)` where the Compose API spells it `then`.

I plan to import androidx.compose.ui.Modifier and retype the local as Modifier. I'm not wrapping or casting the value, because the builder calls should already return something assignable to Modifier. Nothing else in this file's logic changes: the same builders, arguments and group keys stay. The sibling files need the same import and retyping. Callers of ScrollableContent probably need a look. A compile of the whole module is the real test, along with checking that the header card still renders with its colour and rounded background.